SplitFinalActivity loads its album art through an `imageloader.ImageLoader` wrapper with `ImageOptions().cropped()`. The other track screens are moving to the real image-loading library. This screen should use the same standard loading path and center-cropped appearance, so album art behaves consistently and builds against supported APIs.

Right now SplitFinalActivity takes the "albumuri" extra and hands it to `imageloader.ImageLoader.with(this).load(...).apply(new ImageOptions().cropped()).into(iconView)`. That call sits in a try/catch that prints the stack trace. The sibling screens each use a different name for the same thing: `image.ImageLoader` with `crop()`, `forActivity` with `LoadOptions().preset()`, and short single-letter calls in a couple of places. So these are not one shared helper I could fix in a single spot. The clearest fix is to call Glide directly, as ReverseFinalActivity, OmitFinalActivity, SongCutterPreview and PreviewListAdapter are doing, with `Glide.with(this)` and `RequestOptions().centerCrop()`.

The chain keeps the same shape, load then apply then into, and the try/catch stays, so a bad or missing URI still only logs and leaves the icon empty. Only the two imports and the load call change in this file. The Glide dependency probably needs a check in the build file, and the old wrapper packages can go once nothing references them. A quick check should confirm a valid album URI renders center-cropped in the icon, and that a null extra doesn't crash.